CategoryAdapter still imports DynamicImageView_Height from the old app.zalvodor.starhome package and overrides a RecyclerView method under an unclear short name, a(RecyclerView). It needs to build against the gf.zalvodor.starhome package and the standard RecyclerView adapter API, like the other adapters.

Right now CategoryAdapter imports DynamicImageView_Height from app.zalvodor.starhome.ClassView. It also declares an @Override of a(RecyclerView) that just calls super.a(recyclerView). Since the class extends RecyclerView.Adapter, the real hook is onAttachedToRecyclerView. That @Override only compiles against a RecyclerView whose member names are the unclear short forms. Once the project uses the normal support library and the gf.zalvodor.starhome package, both the import and the override break the build.

I'll point the import at gf.zalvodor.starhome.ClassView and rename the override to onAttachedToRecyclerView, still just delegating to super, so behaviour stays the same. I'm keeping the pass-through method rather than deleting it so this adapter stays in step with ContactAdapter, ItemListAdapter, OrderHistoryAdapter and CommentAdapter, which get the same rename. The rest of this file probably still needs a look for other short names or old package references. A compile of the module is the main check, along with confirming the list still renders its category rows.